Tapping the loyalty card banner in the profile list and on the main screen does nothing right now, because the card demonstration question and card screens are not wired in. The banner should open the question, or the card directly when the user has chosen to skip the question.

In runOnCardBannerClicked, the path that should open the question is commented out. It builds a request key and then stops, so no event reaches the fragment. MainViewModel's onCardBannerClicked is commented out as well, and so are the cardViewBuilder injections and the ShowCardDemonstrationQuestion and ShowCardDemonstration branches in ProfileListFragment and MainV2Fragment. The card demonstration package now exists, so I can turn these back on instead of writing a new flow. For the question, I put CardDemonstrationQuestionScreen.Params with the screen-specific request key into a bundle under "card_demonstration_question_arg_params". The question's view model reads its arguments under that same key, so the names have to match exactly.

MainViewModel pauses the jet banners timer before sending either event. Each screen has its own request key so that each answer returns to the screen that asked. The question view model's eventChannel also needs to stop being private so other code can reach it. That use probably still needs a look. Tests should check the skip preference in both directions, the key names, and that the timer is paused.